The image preview shows wrong dates. Every image's creation and modification times come out as moments in January 1970, not the file's real dates, because the stored values are read as the wrong unit. The browse grid has the same problem and needs the same fix, so both screens should agree with the file's own dates to the second.

Also, when storage permission is denied, no images load in the preview. Pressing submit with the check mark set should then simply close the screen and return no result, instead of failing.

In the cursor loop, the preview activity reads DATE_ADDED and DATE_MODIFIED with getInt and passes the raw values to longToDate. MediaStore stores these columns in seconds, but longToDate takes milliseconds. An existing comment already admits that the seconds value is treated as milliseconds, which is why the dates land near the epoch. The fix is to read the columns with getLong and multiply by 1000 before calling longToDate. getLong also avoids squeezing the value through an int and keeps the multiplication in long arithmetic, which an int would not hold. I prefer this to changing longToDate, which probably has other callers that pass real milliseconds. Once the conversion is right, the comment about treating seconds as milliseconds becomes false and goes, and a short note on the unit takes its place. The browse activity reads the same columns the same way, so it gets the same correction to keep both screens in step.

For submit, the handler only checks image_check.isSelected() before asking previewPagerAdapter for the current item. When storage permission is denied, the image list is never loaded and arrayList stays null. That lookup then probably fails or has nothing to return. I am adding arrayList != null to the condition, so this case falls into the existing branch: the activity finishes without calling setResult and the caller gets its default result. Checking the list itself is simpler than asking about the permission again, and it also covers any other way the list might end up unloaded.

Tests should check that an image's creation and modification Dates equal the file's lastModified truncated to whole seconds, both in the grid and in the preview opened from it. They should also check that, with the permission denied, pressing submit on a preview opened for one image finishes the activity without setting a result.